The colour interface currently exposes only the primary label colour. Screens also need the accent label colour (for links such as "forgot password" and their icons) and the placeholder label colour (for hint text and secondary icon tints) through that same interface, so they can theme these elements without reaching into the concrete scheme.

ColorScheme already holds both values. It has a long run of aliases returning tertiaryLabel, such as getPlaceholder, textHint and arrowTint, and another run returning primaryAccentLabel, such as textLink, linkText and linkColor. The interface j6l, though, declares only s(), the primary label colour. Any caller that holds the interface and not the concrete class cannot get the accent or placeholder colour. I am adding B() for the accent label and G() for the placeholder label to j6l. The names are unclear, but they follow the single-letter style of s().

In ColorScheme I implement them as plain overrides that return the existing backing values: G() returns tertiaryLabel and B() returns primaryAccentLabel. I put each one next to its related aliases. I considered marking an existing alias as the override instead, but that would rename a member other code probably calls, so I am adding new members. Every other implementer of j6l also has to supply B and G, and that still needs a look. A test should check that on a ColorScheme, B() equals textLink() and G() equals textHint().